The shared click handler still works against the old model and screen classes, while the rest of the app has moved on. The category adapter already binds the live-TV Category, so category clicks no longer line up. The error options, the update dialog's "later" button, the timeshift apply button and the trailer button all reach into fields and helpers that the current fragments and models no longer expose. Every one of these clicks should work with today's classes. In particular, closing the update dialog on the loading screen should dismiss it and carry on to the device and activation check.

The handler switches on `kind`. The default branch casts the subject to `Category2` and hands it to the `CategoryAdapter`'s lifecycle owner. The error branch closes the fragment through `h0(false, false, false)`, then calls `listener.action.i(key, view)` on an `OptionListener`. The update branch sets `updateHandled` to true on the loading view model, calls `continueLoading()`, and closes an `UpdateDialog` held in a reference, if one is present. The timeshift branch builds a URL from the provider, category and stream ids, assigns it to `channel.url`, plays it and hides `timeshiftLayout`. The trailer branch reads `getYoutubeId()`.

The problem is that the types around this class have changed. `CategoryAdapter` now binds `com.weltaren.app.model.orca.livetv.Category` and reads it through `getGroupImages()`, `enabled`, `getGroupName()` and `getGroupId()`. Casting the same subject to `Category2` here would fail at runtime, so the default branch has to cast to that `Category`. The other branches have the same kind of drift. The error fragment now offers its actions as a `ServiceHolder` through `getActions()`, and the callback is `provider.invoke(key, view)`. The update screen is `UpdateFragment`, a plain `DialogFragment`. The channel exposes `getChannelPlayer()` and `getChannelId()`. The date format lives on `LivePlayerFragment.Companion.getDateFormat()`. The binding names the container `timeshiftContainer`. Series details expose the trailer id as `getTrailer()`.

For closing fragments I am calling the public `dismiss()` rather than keeping the unclear three-argument `h0`. It does the job the old call did on both the error fragment and the update dialog, and it reads plainly. I am typing the update reference as `DialogFragment` because that is all the branch needs. The null check on the reference stays, since nothing may have been set when "later" is pressed.

On the loading screen, the old two-step of flagging `updateHandled` and then `continueLoading()` gives way to `checkActivationAndNavigate()`. The update test expects exactly that: after "later", loading moves on to the device check. I still need to confirm that `checkActivationAndNavigate` cannot re-run the update check and reopen the dialog, because nothing is flagged as handled any more. The timeshift URL now goes into `channel.timeShiftUrl`. The comment about overwriting the shared url should be re-read against what `play(channel)` actually uses. Probably the player prefers `timeShiftUrl` when it is set, but that needs a look in the view model before I rely on it. I also want the `binding.timePicker` field checked. If its declared type no longer matches `Ticker`, the explicit cast is what keeps this branch compiling, and the picker view itself has to really be a `Ticker` at runtime.

The rest of the handler stays the same. That covers the minute arithmetic using the absolute difference between the picked date and now, the `"youtubeId"` bundle key, the `b0_2` null checks, and the `8` visibility value. Among the imports I keep is `SerieDetailsResponse`, which the trailer branch still needs. Stale comments that still mention `h0` may deserve a tidy, but they do not affect behaviour.

A test should pin down several things. With a newer version offered, the update dialog (tag "Update Fragment") appears, and pressing `later_btn` dismisses it and goes on to the device check. A category toggle click should reach the adapter's owner with the right group. An error option click should dismiss the fragment and pass the key and view to the actions provider. A timeshift apply should produce a URL from player, category and channel ids, the formatted date and the minute count, and should hide the container.